Outside fullscreen, cancelling typing in the omnibar shows it again when it should be hidden. Leaving the field by Go, Enter or picking a suggestion row does not hide it either. Every way of ending typing should hide the omnibar; in fullscreen it should stay as it is.

Today onCancel checks toolbar.isWindowFullscreen() and, when the window is not fullscreen, calls actionBar.showOmnibar(true). That is the wrong direction: a cancel ends the typing, so the omnibar should go away. The fix is to call hideOmnibar(true) behind the same fullscreen check, which keeps the rule that fullscreen leaves the omnibar untouched. The focus-change handler has two branches. The first restores the page's URL into urlBarPresenter when pageHost is set. The other branch, which I take to be focus leaving the field, currently does nothing. Go, Enter and a picked row all end the typing by taking focus away, so they never hide the omnibar.

I could copy the hide call into that branch, but calling onCancel() instead keeps the fullscreen check in one place. Focus leaving is meant to behave exactly like a cancel, so sharing the method fits. I still need to confirm that onCancel has no side effects that would be wrong on a focus loss.

The toolbar now decides setKeepFocus by whether the tab is private rather than whether it is loading, so when the field keeps focus may change. I should check that the URL bar does not drop focus in ways that now hide the omnibar unexpectedly.

Tests should cover three cases. A cancel outside fullscreen hides the omnibar. A cancel in fullscreen changes nothing. Focus loss hides the omnibar outside fullscreen and leaves it alone inside fullscreen.